The internal tools settings screen still reaches the app singleton, the shared preferences and the generated resources through older entry points, while the rest of the app has moved to a single, consistent way of getting at these. This screen should go the same way so it builds against the current API and reads and writes exactly the same stored settings as everything else. Nothing visible should change: the mock notifications, the Jira section viewer, the app-mode override and the server-tracing switch should behave exactly as before.

Right now this fragment goes to the manager via `FlipboardManager.accessor.get()` in every mock-notification click handler and both Jira lookups. It reads and writes preferences via `AppPreferences.prefs()` when saving the last Jira number, when checking the app-mode override and in the companion's `isForceEnableServerTracing`. Layouts and ids come from `nh.R`. Other code around it now uses `FlipboardManager.instance`, `AppPreferences.sharedPreferences` and `app.R`; `SettingsFragment2` and the new `WatchedFile` already do. So this screen is the outlier, and it probably no longer builds once the old accessors go away.

The fix is mechanical but has to be complete. Every `accessor.get()` becomes `instance`, every `prefs()` becomes the `sharedPreferences` property, and the import switches to `app.R` so `R.layout.dialog_jira_number` and `R.id.jira_number_input` still resolve. The comment in `onCreatePreferences` names `AppPreferences.prefs()` as the other reader of the same keys, so I update it too; otherwise it points at something that no longer exists.

I considered a thinner route: keeping an `accessor` shim on the manager so this file needn't change. That leaves two ways to reach one object, and the point of the wider move is to have one. I also considered reading through `preferenceManager.sharedPreferences` inside the fragment. That works for the listeners, but `isForceEnableServerTracing` lives in the companion and is called with no fragment around. So it has to go through the app-wide accessor, and the rest of the file should match it.

The main risk is the file name. This screen sets `sharedPreferencesName = "flipboard_settings"`, and the comment says the tracing check and the app-mode listener read those same keys through the app-wide preferences. I still need to check that `AppPreferences.sharedPreferences` is backed by that same "flipboard_settings" file. If it isn't, toggling "force_enable_server_tracing" in the UI would silently stop affecting `isForceEnableServerTracing()`. Likewise, the `pref_app_mode_override` comparison would always see a stale value and show the restart dialog on every change. The Jira default number is written and read through the accessor only, so it just has to round-trip.

Threading needs a glance too. The Jira lookup reads `FlipboardManager.instance.touchHandler.bugbotApi` inside `scope.launch(Dispatchers.IO)`, as it did through the accessor before. The manager sets its instance in `init` before any lazy values, so by the time a user opens this screen it should be set. `currentUser.uid` is read on the main thread in the click handlers, unchanged.

A test should pin down three things. First, turning on the tracing switch makes `isForceEnableServerTracing()` return true, and its default is false. Second, a Jira number saved when a lookup starts comes back as the prefilled value the next time the dialog opens. Third, changing the app-mode override to a different value triggers the close-app prompt, while picking the current value does not. A compile-level check that the mock notifications still take the signed-in user's uid covers the rest.